The module's provider hooks have names that do not match what they return. The AuthProvider hook is called getApplicationSessionHandler, the AppConfig hook getDataComponent, the ClubSaver hook getSyncOptions, and so on. The component calls them through differently named variants with a trailing "2" whose meaning is unclear. Anyone reading or overriding the module has to work out which method supplies which dependency. Each hook, and the accessor the component calls, should be named after the type it supplies. Behaviour must not change.

Today DataModule overrides eight protected hooks from AppModule. Each builds a concrete object, some inject it through ComponentFactory.createAppComponent(context), and each returns it as an interface type. The names describe neither the interface nor the concrete class: getSyncPrioritizer returns a SyncStateProvider, getClubRepository returns a ClubFetcher, getApplicationCleaner returns a CleanStats. DaggerAppComponent reaches them through module methods such as getDataComponent2 and getSyncOptions2. The component's own getters are already named by type (getAppConfig, getCleanStats, getSyncStateProvider), so the module is the odd layer out.

I'll rename every protected hook to provide plus its return type: provideAuthProvider, provideAppConfig, provideCleanStats, provideClubFetcher, provideUserRepository, provideAuthApi, provideClubSaver and provideSyncStateProvider. The accessors the component calls become get plus the type. Renaming only the component-facing side would leave the override names misleading, and comments alone would not fix the names anyone overriding has to type. I'm keeping the bodies untouched, including the existing caveats. provideAppConfig still reads Virtuagym.instance. provideCleanStats still makes a new FullSync on each call. The fallbacks in DaggerAppComponent stay as they are: ClubPreferenceSaver is used when the module's ClubSaver is null, and UserRepositoryImpl when the module's UserRepository is null.

Because every hook carries @Override, any mismatch with AppModule fails to compile. So AppModule's declarations and its public accessors have to be renamed together with this file. Any other AppModule subclasses, test modules probably among them, still need a look. A test should pin down that the component still hands back the module-supplied AuthProvider, AppConfig, CleanStats and SyncStateProvider. It should also check that the null fallbacks for ClubSaver, UserRepository and ClubFetcher still pick the component-built defaults.